The train-results screen has code that is hard to read and review. The days-a-train-runs value from the JSON is held in variables with meaningless names (a_temp, a_split). The background fetch task's parameter is called arg0. The executor choice compares the SDK level against a bare 11. Anyone changing the run-day matching or the "next running day" logic has to work out what these names mean first. The names should say what they hold, and the API-level check should name its version. Behaviour must stay exactly the same.

Right now the train-parsing code reads the "daysOfWeek" string from each train's JSON object into a_temp. It then splits it on the empty lookahead "(?!^)" into a_split, which gives one character per day, Monday first. a_split then drives two places. One is the switch over int_day, which sets flag when the character for the chosen weekday is not "0". The other is the branch for a "ZZ" day, which walks forward from position, and then wraps from 0, to count days until the next "1". Every one of those uses says a_split[...], so a reader keeps having to recall that it means "does the train run on day N". Separately, the fetch task's doInBackground takes arg0. The executor selection checks SDK_INT >= 11, with the meaning sitting only in a trailing comment.

The problem is not a bug but readability. These names carry no meaning, and the run-day logic is exactly where a future fix is likely, for example around the Sunday = 1 versus Monday-first index mapping. I want the names to state intent: daysOfWeek for the raw string, since it matches the JSON key it comes from, and runDays for the per-day array. For the task parameter I'll use params, the conventional AsyncTask name. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value as the literal 11, so the branch taken is unchanged.

I'm deliberately keeping this a pure rename. The code suggests bigger cleanups. The seven near-identical switch cases could collapse into an index lookup, the temp_entered_day mapping could be computed, and the System.out.println debugging could go. Each of those risks changing which trains show up, and they deserve their own review. Mixing them in would hide behavioural edits inside a rename. I'm also leaving int_day, temp_entered_day and flag alone for now. The old "// Build.VERSION_CODES.HONEYCOMB" comment is now redundant but harmless.

What has to change with it: every reference to a_temp and a_split in this method, across the declaration, the assignment in the try block, the split, the for-loop bound, all seven switch cases, and the position check and both loops in the "ZZ" branch. A missed one won't compile, so the compiler catches mistakes here. The version check is written as a bare Build.VERSION_CODES.HONEYCOMB, while the existing SDK_INT reference is fully qualified as android.os.Build. So I need to confirm that android.os.Build is imported in this file, and add the import if it isn't. I also need to confirm the new local names don't shadow an existing field or local named daysOfWeek or runDays in scope. Renaming arg0 is safe as long as the method body never referred to it, which I should check.

On edge cases, nothing shifts. If getString("daysOfWeek") throws, the variable stays null and the later split behaves as it did before. The loop still runs to runDays.length. The indices position, k up to 6, and j below position are untouched. The split regex is unchanged, so "1010100" still yields seven entries.

For testing, the value is in pinning behaviour so the rename is provably neutral. I'd feed a train JSON whose daysOfWeek is something like "1010100". I'd check that a date falling on a running day sets the match, and that a non-running day doesn't, including the Sunday case at index 6 mapping to DAY_OF_WEEK 1. I'd also exercise the "ZZ" path starting on a "0" position, to confirm the computed next running date. On the executor side, a quick run on a device at or above Honeycomb should still take the executeOnExecutor branch.